The two-node cluster integration test covers the out-of-place prepare-clone apply only in its default form. It does not cover the non-rolling out-of-place plan, where each node copies its grid home to the clone named in the properties file and patches that clone. We want the test to run that path with -nonrolling. It should check that both nodes end up with a patched clone and that both original grid homes stay unpatched, so regressions in the non-rolling out-of-place flow across nodes get caught.

Right now DBClusterTwoNodeIT calls opatchauto apply with -oh on the grid home, -prepare-clone, -silent and the clone properties file. It then asserts three things: the output reports the clone on node2, this node's clone has inventory/oneoffs/36000003, and node2's clone, under the simulated node2 root, has it too. The class javadoc describes that step only as out of place with -prepare-clone. I want the step to go through the oop-non-rolling plan. The simplest way is to add -nonrolling to the same call, rather than add a second invocation. A second out-of-place run would have to reuse or clean up the existing cluster/grid_b clone, and that adds setup with little gain.

The assertions can probably stay as they are. The clone message, both patched clones and unpatched originals should hold under the non-rolling plan as well. I'll update the class javadoc and the inline comment so they name the non-rolling plan. The non-rolling plan likely pushes files into a node session folder under <home>/.opatchauto_storage/<host> that may not exist yet. RemoteRequestHandler's TRANSFER path creates the remote parent folder before the put, so that should already be covered. Whether the plan itself tolerates those transfers still needs a look when the test runs. The test should pin down the output line naming node2's clone and the oneoffs entry in both clones.